The ramps read-data parameter group lets callers replace each of its 21 read tags (stop method, accel/decel times and S-curves, skip frequencies, DC injection settings and so on) through its setters. Today a tag set this way is only kept in the object's own field. It does not reach the operand collection the group is built on, so anything that works from the group's operands probably still sees the old tag. Setting a tag through any of these setters should update the group's operand at that parameter's position, so the group stays consistent whichever way it is used.

Each of the 21 R-tag setters in AdcGsRampsReadData, from setStopMethodsRTag through setDcInjStartHzRTag, writes its argument straight into a private field such as stopMethodsTag or dcInjectionStartHzTag, and does nothing more. The class extends AdcAbstractGSParameterGroup, which, going by the setOperandAt method it offers, keeps its own positional list of operands. Nothing in these setters touches that list. So after a caller swaps a tag, the field and the group's operand at that slot disagree.

That mismatch is the bug. Whatever reads operands through the base class will still get the tag the object was built with. That probably includes code that builds the instruction, serializes it, or iterates its parameters. Only code that reads the field directly sees the change. Going through setOperandAt makes the base class's operand list the one place where a tag is stored.

I will give each setter a fixed index that matches the order the parameters are declared in. Stop methods is 0. Accel time 1, decel time 1, accel S-curve, decel S-curve, accel time 2 and decel time 2 follow at 1 to 6. Decel time 2 select is 7, and accel and decel transition are 8 and 9. Skip frequencies 1 to 5 take 10 to 14, and skip frequency band is 15. DC injection amperage, voltage, start seconds, stop seconds and start Hz take 16 to 20. Before I commit to these numbers I still need to check that they match the order in which the constructor or the base class fills the operands. A setter writing one slot off would quietly corrupt a different parameter. I also considered updating both the field and the operand in each setter. That would keep two copies that can drift apart again, so routing through the base class is cleaner.

Several things still need checking. The matching getters may read the private fields. If they do, they will return stale values once the setters stop writing those fields, so the getters need to read from the operand list at the same indices. Any other method in the class that uses the fields directly needs the same treatment. If the fields end up with no readers, they can go, but only after a project-wide search. I should also look at how setOperandAt handles a null argument and an index beyond the list's current size. If the list is not sized to 21 when a setter is first called, the call might fail where the old field assignment never did.

The public method names and signatures stay as they are, so callers do not change. Their behaviour does change for anything that relied on a setter leaving the operand list alone. That is hard to picture as intended, but it is worth a search of call sites. Sibling parameter-group classes may have the same field-only setters and the same drift. I will keep this change to this class, but they deserve a look.

A test should build the group, call each of the 21 setters with a distinct operand, and then check that the operand at the expected index is that exact object. It should also check that the getter returns it and that no other slot changed. A second check should set two neighbouring tags, such as skip frequency 5 and the skip frequency band, and confirm that neither overwrites the other. That guards against an off-by-one in the index mapping.